The betting-slip analytics code names the free-bet concept with the unclear term "dradalor" (in several spellings) in parameters, comments, a property read from the re-offer data and a public tooltip event function. This makes the code hard to follow and the spelling is inconsistent. Internally it should say "freebet" everywhere, in line with the rest of the betting slip. What the app sends to analytics must not change: event names, map keys and parameter names, and therefore existing dashboards, stay exactly as they are.

Right now this object passes a boolean called isDradaLor through formatBets into formatSingleBets. There it decides whether the stake selection value goes into each single SportRoxPlacedBet. placeBetEvent computes that flag as roxEventId == "try_place_sport_bet", not from the event data. Separately, stake_type comes from formatMoneyType of eventData["isDradalor"], and for the re-offer path from the isDradalor property on IxriZaData. There is also a public dradalorTooltipEvent() that returns RoxEvent("tooltip_dradalor"). The concept is a free bet, but the code spells it three different ways, and a reader cannot tell what it means.

I want to rename the identifiers and leave the wire format alone. The internal boolean in formatSingleBets and formatBets becomes isFreebet. The KDoc and comments that mention the flag change to match, and the public tooltip function becomes freebetTooltipEvent. The string values stay exactly as they are: "tooltip_dradalor", the "isDradalor" key read out of eventData, and the "dradalorBalance" key with the "dradalor_balance" param. BettingSlipTracker still writes "isDradalor" and "dradalorBalance" into the event map. If I renamed the key I read here, the lookup would come back null and formatMoneyType would throw. Outgoing names like dradalor_balance and the tooltip event name are a contract with whatever reads the analytics, so renaming them would be a separate and deliberate change with its own risks.

The re-offer stake_type line depends on IxriZaData itself: its property has to become isFreebet in the same change, or this file stops compiling. SportBetEventMapper reads the same property and gets the same rename. Its tooltipDradalor becomes tooltipFreebet, and it keeps returning "tooltip_dradalor". Every caller of dradalorTooltipEvent needs updating, and so does anything passing named arguments to the tracker methods whose parameters become isFreebet and freebetBalance. The compiler will flag these, but I still need to search for them. BettingSlipValidator renames its isDradalor parameter too. The reject reason BEYOND_MAX_DRADALOR_STAKE_LIMIT keeps its name, which is fine, since enum names may be matched elsewhere.

One wording point needs care. In placeBetEvent, the comment above stake_type will say it throws if isFreebet is absent. The key actually read is still "isDradalor", so the comment describes the flag rather than the literal key. I should make sure that is clear enough that nobody "fixes" the key to match the comment. The same goes for the comment saying the passed flag is not taken from eventData: the behaviour is unchanged, only the name differs.

Behaviour must stay exactly the same. The stake selection value is still attached only for single or singles bets, only when the event id is try_place_sport_bet, and only if stakeSelection is a SelectionStake. formatMoneyType still maps true to "dradalor" and false to "realMoney", and it still throws on a missing or non-Boolean value. The re-offer path still treats a null IxriZaData or a null flag as false through isTrue().

Tests should check that the renamed tooltip functions still emit "tooltip_dradalor". A placed single bet for try_place_sport_bet should carry the stake selection value, and for other event ids it should carry null. A tracker event built with isFreebet = true should produce stake_type "dradalor", with the payload key still "isDradalor", and the balance should still come out as dradalor_balance. A re-offer whose IxriZaData flag is true should also map to "dradalor". Together these confirm the rename changed no output.